The web view's loading-animation failure handler is hard to read and easy to misuse. It accepts an untyped result, casts it to an error by hand, and hides the animation through a binding field named just "b". It should take the error directly and refer to the animation view by a clear name, so a wrong wiring fails at compile time.

Today LoadingAnimationListener implements the raw LottieListener. Its onResult(Object) casts the argument to Throwable, logs "Failed to load progress animation" through AppLog.logError, and then calls AppUtils.setGone on the binding field b. Because the interface is raw, the compiler cannot tell whether this listener is registered where failures arrive. If it ever received a non-Throwable, the cast would fail at runtime. Giving the interface its type parameter Throwable lets onResult take the throwable directly and turns a wrong registration into a compile error. I still need to check that the call site in WebViewActivity expects a LottieListener<Throwable>.

The binding field b tells a reader nothing, so I'm referring to it as lottieView. The binding class and every other user of .b probably have to move to the same name, or the build breaks. This fits the wider readability pass on this screen. The bridge callbacks are also being renamed to method, apiPath, body, callbackId and header, because they carry API requests and not page navigation. A test should confirm that a load failure logs the throwable and leaves the animation view gone.